The goods-accept edit grid adapter opens the photo-update screen using the bare request code 1536. Nothing ties that number to the activity that handles the result, so it can drift or collide. Request codes should come from the project's shared constants, as other adapters are being moved to do.

Right now AdaGridViewGoodsAccepteEdit casts its context to Activity and calls startActivityForResult toward ActPhotoCaptureUpate with the literal 1536. It passes photoType and photoPID as extras. Whichever activity receives the result has to compare against that same number, and nothing in the source connects the two. AdaMineGoodsWtbList is getting the same treatment for its 1792 calls, which become Common.RESQUEST_CODE_MINE_GOODS_UPDATE_WTB. So I'll refer to a named constant in Common, RESQUEST_CODE_UPDATE_PHOTO_CAPTURE, keeping the existing spelling of that prefix, and import Common.

The value has to stay 1536. Otherwise any onActivityResult still checking the literal stops matching, so I still need to find those checks and switch them to the constant too. I also need to confirm the constant exists in Common with that value. The extras and the Activity cast are unchanged. A test should confirm that tapping the update button fires the intent with request code 1536 and that the hosting activity still handles the returned result.